The app-start test for a signed-out user only checks that the splash screen routes to PreLoginMenuActivity. It says nothing about what that menu actually shows. We want the test to open the menu and print what is on screen, so a reader of the test output can see the first screen a new user meets.

Right now the signed-out start test calls launchSplashAndWaitForNextScreen and asserts only that the next intent's component class name is PreLoginMenuActivity. Nothing starts that activity, so a menu that crashes on setup or renders empty would still pass. I can take the intent the splash produced, build PreLoginMenuActivity from it with Robolectric and run setup. Using the real intent, not a freshly made one, keeps whatever extras the splash passes. Then I idle the main looper so any posted work finishes.

After that I print the screen through the shared describeScreen helper in the testing package. The output stays in the test log and adds no brittle assertion on layout text. Setup crashing on that intent still fails the test, which is the part worth pinning down. The activity's own behaviour, such as what the register button does, stays with a dedicated activity test.